The view setup in our activities casts each findViewById result explicitly, for example casting to Spinner, EditText, RecyclerView and Button in AddExistActivity. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour, and other activities should get the same cleanup.

In AddExistActivity.initView, each widget field is filled by calling findViewById and casting the result to the field's type: mCounty, mName and mType as Spinner, mQuestion as EditText, mImgList as RecyclerView, and mSave and mImgButton as Button. The casts are probably redundant. This assumes findViewById in the support library version we build against is generic and infers its return type from the assignment target. That should be confirmed in the build config before relying on it. If it holds, the casts only add clutter and lint noise.

I'll drop the casts and keep every assignment, ID and statement order as it is. Odd IDs like add_exist_mame stay untouched, because renaming them would mean touching layouts. The placeholder ImageListBean setup that follows is unaffected. A wrong field-to-ID pairing still compiles and still fails at runtime, just as it does with the cast, so safety doesn't change. QuestionActivity and EnterpriseMainActivity get the same treatment. No new test is needed; compiling and launching each screen is enough to confirm the views still bind.